Devices that report the well-known shared ANDROID_ID value are not recognised, so they keep an identifier built from that shared value. Many different devices then end up with the same unique identifier. Such devices should instead get a random identifier, just like devices that have no ANDROID_ID.

Right now, when no earlier identifier is found, the code reads Settings.Secure.ANDROID_ID into deiveId and stores Utils.md5(deiveId) in mUniqueIdentifier. Only after that does it compare mUniqueIdentifier against "9774d56d682e549c". That string is the raw ANDROID_ID that many devices share. The code is comparing it to an MD5 result, so the check can practically never match. Every affected device then gets the same hash. The fix is to compare the constant against deiveId itself. I write the comparison as "9774d56d682e549c".equals(deiveId) so that a null ANDROID_ID can't throw.

I keep the null check on mUniqueIdentifier, because Utils.md5 probably returns null for null input. Both cases fall back to md5 of a random UUID. I also reword the comment to say the constant is the shared value. A test should cover three cases: an ANDROID_ID equal to the constant gives a UUID-derived identifier that differs between calls, a normal ANDROID_ID gives its md5, and a null ANDROID_ID falls back to a UUID-derived identifier.